The two photo adapters in the contract audit detail screen, one for contract photos and one for payment photos, still extend an adapter type and override a bind method that CustomListView no longer offers. The screen should compile against the current CustomListView and keep working as before: photos listed, each one clickable. Other screens are being moved to the same adapter base and method name in the same pass.

ContractPhotoAdapter and PaymentPhotoAdapter extend CustomListView.BaseListAdapter<PhotoParam> and put their row code in bindView(ViewHolder, PhotoParam). CustomListView is now a plain LinearLayout that lays out one view per adapter row and redraws when the data changes. Its only nested adapter type is ItemAdapter<T>, which extends com.xw.common.adapter.BaseListAdapter and whose row hook is convert(ViewHolder, T). So the nested BaseListAdapter these classes reference is gone, and the @Override on bindView has nothing to override. I could import the common BaseListAdapter directly, since ItemAdapter adds nothing but a constructor. Still, ServiceDelayFragment's adapter now extends CustomListView.ItemAdapter, so I use that here too so the screens match.

The change per class is small. The superclass becomes ItemAdapter, and bindView is renamed to convert, with the same body. The constructor call (context, a new empty list, R.layout.xwc_contract_photos_item) already fits ItemAdapter's signature. It still needs checking whether anything in this fragment calls other members of the old base, such as a setData or a popup's showAt, like the ExampleTransferAndSitingDetailFragment fix did. A test should check that both photo lists fill in when data arrives and that a tap on a photo still runs its click handler.